The comment list on the dynamic text-and-image detail screen answers its rows' taps through an anonymous listener with method names such as onLikeClick, onChildLikeClick, onReplyClick, onChildReplyClick and onCommentActionClick. These say which view was tapped, not what the screen should do, and onCommentActionClick in particular hides that it loads more replies. I want these callbacks named by intent: like a comment, like a reply, answer a comment, answer a reply, show more replies. The naming should match the shop comment details screen, which is getting the same treatment. Behaviour must not change.

Today the activity builds a TextImgDetailAdapter and assigns an anonymous TextImgDetailAdapter.CommentActionListener to adapter.listener. Each callback first records the target position or ids in fields such as commentPosition, replyPosition, groupPosition, commentType, commentMemberId and commentId, so the request callbacks can find the item to update. The logic is fine. The trouble is the vocabulary: onChildLikeClick and onChildReplyClick describe the adapter's layout, and onCommentActionClick, which sends the comment's current review page to fetch more replies, does not say what it does.

I'll add a public abstract static nested type in the activity that implements the adapter's listener and holds a final reference to the activity it was built with. It declares the intent-named methods as abstract: likeComment, likeReply, replyComment, replyReview and showMoreReplies. The anonymous listener then becomes a subclass built with this, overriding those names. The shop comment details screen gets the same shape, with openCommentDetail, showMoreReplies, likeComment and likeReply, so both lists use one vocabulary. I am keeping the handler inside the activity rather than in the adapter because the names describe what this screen does in answer to a row, not what the row shows.

For this to compile, the adapter's CommentActionListener, and the places in the adapter that call it, probably have to use the new method names too. Otherwise the old interface methods stay unimplemented. That adapter still needs a look, as does anything else that implements or calls this interface. The activity reference in the handler is not used by the overrides yet. They still reach the outer fields through DynamicTextImageDetailActivity.this, as in the groupPosition assignment, and I'm leaving that as it is.

The method bodies move across as they are, so every field write and request stays the same. A test should pin that down. Liking a comment sets commentType to 1 and records commentPosition. Liking a reply sets commentType to 2 and records both groupPosition and replyPosition. Replying to a comment takes commentMemberId and commentId from the comment at that position. Showing more replies sends that comment's current review page.